The graphic package, AudibleAdapter especially, has a lot of boilerplate. There are single-use locals such as file, file1, file2, a pos copy of position, a Bitmap and BitmapDrawable pair that exist only to call recycle, and a loader variable that exists only to call execute. There are also redundant casts and imports that are no longer needed. All of this makes the adapter and its sibling classes harder to read and review. I want the code tidied so it says the same thing more directly, with no change at all to what the app does at runtime.

In AudibleAdapter, the delete handler builds three File objects (file, file1, file2), each used once to call delete() and log on success. getView copies its final position parameter into a final int pos and then uses only pos. recycleImageView casts to BitmapDrawable, stores it, pulls out the Bitmap into another local and then recycles it. newView creates an AsyncLoadImage named loader just to call execute on it. Apart from pos, none of these locals is read a second time. They are noise, and the Bitmap import exists only to support one of them.

I'm inlining each of them. For the deletes I call new File(img).delete() and the same for eng and au, directly inside the if. The comment about File.delete returning false for a missing file still sits above them. In getView, position is already final, so I use it everywhere pos appeared. That covers the calls to newView and updateView, the getId() comparison and the lastDeleted check. The branch order stays the same, and so does the reset of lastDeleted to -1. recycleImageView becomes a single cast-and-recycle inside the existing instanceof guard, with the warning comment kept. With no Bitmap local left, the android.graphics.Bitmap import goes. I'm deliberately not touching the view-reuse logic or the order of the delete calls, even though both invite rework. The goal is equivalence. A refactor that also changes when updateView runs would be much harder to verify.

The same pattern shows up nearby, and I'm tidying it at the same time. In ViewPagerActivity, isViewFromObject compares view == object without the pointless cast, since reference equality doesn't need it. The Integer.valueOf wrapper around an int passed to setWidth goes. destroyItem gets the same inline recycle, and its removeView call drops the ViewPager cast, which only works if the collection parameter's declared type already has removeView; I need to check that signature. In MainActivity, the two background heights use the cached SCREEN_HEIGHT instead of calling ImageUtils.getScreenHeight(this) again. That is equivalent only if SCREEN_HEIGHT was set from that same call, which I should confirm. The AsyncAudibleProcess locals and the engine-path File local are inlined as well.

Edge cases are small. The inlined delete still evaluates img, eng and au in the same order, and each delete runs exactly once. The instanceof check still guards the cast before recycle. Tests should pin behaviour rather than structure. Deleting an element should still remove all three files and tolerate missing ones. Scrolling the list should still rebuild a view whose id doesn't match its position, and should update views from lastDeleted onward exactly once. The background image height should still come out to the screen height plus 20%.